The delete-file confirmation in the bottom drawer calls an unclearly named helper, j.b.b.b.a.H, to remove a video. Nobody reading the listener can tell what it does. The delete should go through a clearly named shared media helper, and its current result handling should stay as it is.

Today DeleteFileDrawerListener.onClick calls j.b.b.b.a.H(activity, path, name) and stores the boolean in deleted. Per the existing comment, the drawer closes only when that result is true. A false result or an exception shows the same toast and leaves the drawer open. The behaviour is fine. The problem is the callee's name, which says nothing about its job, and the same call appears in the navigation-screen listener too. I'm collecting these scattered helpers into one utility class under app.util, and this call becomes its deleteVideo method with the same three arguments.

I'm not inlining the deletion into each listener, because both delete listeners and other callers share it. The try block, the true/false branching and the toast stay untouched. The only change is the call and the new import. The sibling DeleteFileNavListener needs the identical edit. The rename workers and the spinner-preference callers move to the same class. A test should pin down that a true return closes the drawer, and that both a false return and a thrown exception show the toast and leave it open.